Fragments in the app call numbered toast helpers from BaseFragment, showToast2 and showToast5, for the same kind of message, often with the same string and toast type. Examples are "no internet available", validation errors and the publish success or failure notices in the order-evaluation screen. No call site says why one numbered variant is chosen over the other, so the code is hard to read and easy to get inconsistent. The wanted outcome is that every fragment shows these toasts through the single plainly named showToast helper. Users should see the same messages as before.

In the order-evaluation fragment, the publish path checks NetworkUtils.isConnected and the content length against maxContentLength. On failure it calls showToast2, with either a string resource or a formatted string, and a ToastManager.TOAST_TYPE. The success callback and the error-code switch call showToast5 instead. The switch covers FORBIDDEN_WORDS_CODE_ONE, FORBIDDEN_WORDS_CODE_TWO and the default case. Nothing in these call sites explains why a numbered variant is used. The same pattern shows up in CourseEvaluateFragment, HelpFeedBackFragment, HomeFragment and FollowPostFragment, and other files probably follow it too. Some of those call showToast2 and others showToast5 for the identical no_internet_available error.

I plan to route all of these calls through showToast and keep each argument as it is. That means the same resource or formatted string and the same TOAST_TYPE: ERROR, ATTENTION or DONE. I prefer one consistent name over choosing the "better" of the two numbered helpers, because the numbers carry no meaning a reader can see. I still need to look at BaseFragment to confirm two things. First, showToast has overloads for both an int resource id and a String, each taking a TOAST_TYPE. Second, its behaviour (duration, whether it runs when the fragment is detached) matches what showToast2 and showToast5 did. If the numbered variants differed in something like duration, that difference has to be kept or decided on deliberately. After this change no callers of showToast2 or showToast5 should remain, so they can probably be removed from the base class. I still need to check that callers outside fragments don't use them.

The surrounding logic stays untouched. That includes the early returns, setPostStatus(PostStatus.PostCompleted), the progressDialog dismissal and the errorCode assignments. A test should pin down two things for publishing in OrderEvaluateFragment. With no network, it shows the no-internet message as an ERROR toast and does not post. With content over the limit, it shows the formatted limit message as an ATTENTION toast. Each error code should map to the right message and toast type.